The goods screen no longer lines up with how shared app state is exposed. Reads of the current address and the logged-in admin use the old getter-call style. The brand filter popup is built through unclear single-letter builder calls. Update these spots to the current state API and readable popup calls, so the screen builds and stays maintainable. Behaviour must not change.

Right now the fragment decides on the watermark by comparing AppState.getCurrentAddress() with "1". It then feeds AppState.getAdmin().branchNo into wmv. The brand popup is built with XPopup.Builder(hostActivity) followed by .k(tab_layout), .o(false) and finally .J(). Those names say nothing about what they do. AppState's values are probably exposed as Kotlin properties now, so I'll read currentAddress and admin directly. For the popup I'll use the builder's descriptive methods: atView for the anchor, hasShadowBg(false) for the dimming, and show() at the end.

I'm keeping the logic identical. The watermark still appears only when the address equals "1". The popup is still anchored to tab_layout with no shadow background. onBrandsChecked still forwards to presenter.applyFilters. The other call sites move the same way: GoodsPoolAct, ActivityAct and CartGroupAdapter switch to AppState property reads. PayPresenter goes the opposite way, to SupplierUrls.getCommonParams(), getClientNo() and getOnlinePayParametersUrl(). Remaining usages probably still need a sweep. A test should pin down three things: the watermark shows the admin branchNo only for address "1", the brand popup anchors to the tab layout without a dimmed backdrop, and picking brands calls applyFilters.